The pattern variables in the procedure classes carry numbered suffixes such as _livEnt3, _livEnt0, _entity2 and _livingEntity12. They differ from file to file and carry no meaning, which makes the procedures harder to read and compare. The names should follow one consistent scheme, and behaviour should not change.

In the push-effect tick procedure, the outer check binds `_livEnt3` and the inner repeat binds `_entity`. Removal then binds `_entity2`. Every check calls `m_21023_` on `PUSHEFFECT`, and removal calls `m_21195_`. The numbers don't match anything. The same drift appears in the pull, protocol overlay, aberrant eye and sand axe procedures, so each file numbers things differently. I want one scheme everywhere. The first presence check uses `_livEnt`, the repeated check uses `_livingEntity`, and the removal binding uses `_entity`. In the sand axe procedure, both hand checks use `_livEnt`, replacing `_entGetArmor`. That name was misleading there, because the code reads the main and off hand, not armour.

This is a rename only. I'm deliberately leaving the redundant nested check alone, along with the toggle logic and the `else` branch that re-adds the effect. Scoping needs care. Pattern variables are flow-scoped, so in this file `_entity` can move to the innermost binding only because the middle check stops using that name. In sand axe, `_livEnt` appears in two separate conditional expressions, so it doesn't clash. The other procedure files probably need the same sweep, and each one needs a check for shadowing. Compiling the project is the main test. Behaviour should match before and after, with the effect toggled off when present and re-added otherwise.